On the main tab screen after login, the bottom navigation bar does not reliably show the titles of all four tabs (课程, 统计, 广场, 我的); unselected tabs can appear as bare icons. Users should see every tab's title at all times so they can tell the sections apart without tapping around. The launch test should guard this.

After login the tab screen hosts a bottom navigation view, nav_view, with items tab1 to tab4. With four items the Material bottom navigation probably falls back to a label mode that hides the text of unselected items, so only the current tab's title shows. The fix itself probably belongs in the nav_view setup, most likely forcing labels to always be shown; I still need to check where that view is configured. The existing LaunchTest only asserts that courseListLL exists and then cycles through the fragments, so nothing catches missing labels.

I'll extend the launch test right after login, when tab1 is selected and the other three are not. Each Material item view holds two labels, smallLabel and largeLabel, and which one is visible depends on the selection state and label mode. Checking one fixed label would tie the test to those internals. So for each item I accept either label, as long as it is VISIBLE and its text equals the expected title. Each failure message names the missing title. The checks cover both the selected tab and the unselected ones.